Callers can ask whether a package is installed, but not whether its installed version is recent enough. Features that depend on a companion or issuer app need a single yes-or-no answer: the package is present and its version code meets a minimum.

The existing checks in PackageUtil only report whether PackageManagerCompat.getPackageInfo returns something for a package, so the installed version is never considered. When a feature needs a minimum build of another app, each caller would have to fetch the PackageInfo itself, catch NameNotFoundException and compare version codes. The deprecated int versionCode can be wrong once an app's version code no longer fits in an int. I am adding a static checkPackageVersion that does all of this in one place and returns a boolean.

I will read the long version code through PackageInfoCompat.getLongVersionCode so it works across API levels, and compare it with >=, so a version equal to the minimum passes. A missing package, whether signalled by the exception or by a null result, gives false. A test should cover three cases: version below the minimum is false, version equal to it is true, and a package that is not installed is false.